The test helpers that leave images chosen in SelectedImagesStore, the way the picker does, are copied across several test classes: CropJobsTest, FastCompressionTest and ScreensTest. The helper that idles the main looper until a condition holds lives only in CropJobsTest. Other tests reach into those classes to use them. The copies can drift apart, and one test class depends on another for plumbing. I want one shared place for "choose every image" and "wait until ready", so each tool-screen test sets up its selection the same way.

Right now CropJobsTest has a static choose(List) and a static await(BooleanSupplier). FastCompressionTest has its own chooseAll() that queries ImageFinder and writes the list. ScreensTest has a private choose. All of them write the same Gson JSON under "selected_images_path" using SelectedImagesListToken. FitJobsTest calls CropJobsTest.choose and statically imports CropJobsTest.await. Another test statically imports FastCompressionTest.chooseAll. So the fixtures are tangled across test classes.

AppHost already holds the shared Robolectric setup: install, addImage, start and settle. That makes it the natural home for both helpers. I'm moving chooseAll there with the same body: query every image with ImageFinder.queryImages(null), commit it as JSON to SelectedImagesStore's prefs, and return the list. I'm also moving await, still capped at 2000 iterations of idle plus a 10 ms sleep, and still asserting "timed out". I'm not keeping a general choose(List), because every caller passes the full query result. In ScreensTest, toolScreensOpenWithTheChosenImages passes the images field, and an existing assertion checks that field has size 2. Both images are probably in the media store by then, so chooseAll should be equivalent, though I should confirm that.

AppHost needs imports for assertTrue, Gson, ImageFinder, SelectedImagesStore, SelectedImagesListToken, ImageFile, List and BooleanSupplier. Each caller drops the duplicate helpers and the imports it no longer uses, then switches to AppHost.chooseAll or a static import from AppHost. No new test is needed. The existing crop, fit, compression and screen tests should pass unchanged, which shows the shared helpers behave as the copies did.